The teaser card still reads theme values through getter calls such as getBorderRadius(), getColors() and getTypography(). Other components across the library read the same values as plain properties. Bring HDLTeaserCard in line with that property-style theme access so it follows the same convention and keeps compiling once the getter-based accessors are no longer relied on. The card's appearance should not change.

HDLTeaserCard takes its styling from the theme object in four places. The outer Card and the inner image Box are each clipped to a RoundedCornerShape built from theme.getBorderRadius().radius. The title Text reads theme.getColors().text and theme.getTypography().title. The description Text uses theme.getTypography().body, and its fontSize, stored as textSize, is multiplied by verticalPadding to set the description's minimum height. The rest of the library is moving to property-style access, as in HDLTheme.colors, HDLTheme.typography and HDLTheme.borderRadius, so this card is out of step. Each getter call becomes the matching property: borderRadius.radius, colors.text, typography.title and typography.body.

This is a rename at the call sites only. The values stay the same, so the clip shapes, colours, text styles and the minimum-height calculation should render exactly as before. I still need to check that the `theme` reference this file uses exposes those properties with the same fields, namely radius, text, title and body. The textSize-based minimum height for the description depends on typography.body.fontSize keeping the same type. A light/dark preview or screenshot test showing that the card looks unchanged is enough to pin this down.